Several state-reading methods in BackupOracleCmd check whether backupState holds an error string for a step: datafiles, archived logs, trace control file, script file, pfiles, spfile and control files. When one does, the method puts a new Exception into a throwaway local variable on one line and throws it on the next. The two-step form adds noise and gets in the way of reading these blocks side by side. The same cleanup is going on across other backup commands. The wanted result is each error path written as one direct throw, with the same exception, message and control flow as today.

In each of these accessor methods the code takes the lock, reads the step's error string from backupState (getDatafilesError, getArchivedLogsError, getTraceControlFileError, getScriptFileError, getPFilesError, getSpFileError, getControlFilesError), and, if it is not null, builds an Exception from that string into a local named e and throws e. Otherwise it goes on to read the matching entries or entry. The local is never read except by the throw. It is purely ceremony, repeated seven times.

I will fold each pair into a single throw new Exception(error). That keeps the exception type, the message and the fact that it is thrown inside the synchronized (lock) block, so the lock is released on the way out just as before. I am not moving to a more specific exception type or pulling the check into a shared helper, even though the repetition invites it. Either one would change what callers catch or how the methods read, and this pass is a strictly behavior-neutral simplification that matches what is happening in the other backup commands, such as inlining single-use locals around message lookups and listener setup.

There are no real edge cases. The null check is unchanged, so a null error still falls through to the normal path. The stack trace of the thrown exception is filled in at construction, and construction now happens on the same line as the throw, so traces may even point more directly at the throw site. The comments in these blocks stay as they are. One example is the note on the datafiles path that the thread fails the same way the backup step did. Another is the identity check against Boolean.FALSE in the spfile path. Nothing outside this file depends on the local names, so nothing else needs changing for this class.

Tests should pin down that for each step, when backupState reports an error string, the method throws an Exception whose message equals that string. They should also show that when the error is null, the entries path runs as before.